A JGauge that has already been shown and painted cannot be given more ticks: after a call such as setNumTicks(20), the next paint goes wrong, probably failing outright. Changing the tick count at runtime should simply repaint the gauge with the new ticks and labels.

The gauge keeps several lazily built caches: _tickValues, _tickMarks and _valueStrPos. According to its comment, getValuePosition fills _valueStrPos for the face size of the first call, and only setBounds clears it. setNumTicks resets _tickValues but leaves _tickMarks and _valueStrPos in place. So after a first paint, those caches are probably still sized for the old tick count. Painting with more ticks then indexes past them, or draws stale positions. The other setter, which takes numDivisions, clears none of the three caches.

I could rebuild the caches whenever their length no longer matches _numTicks. But clearing them wherever the count changes matches how setBounds already handles the same problem and keeps the painting code simple. So both setters reset all three caches, and I update the comment in getValuePosition to say setNumTicks also clears the positions. A test should show a gauge with tick values in a real frame, paint it once, raise the count to 20, and paint again without an exception.